AppManageAdapter, like several other classes in the app, is cluttered with casts that do nothing: a `(BroadcastReceiver)` around an anonymous `BroadcastReceiver`, and a `(CharSequence)` around a `String` passed to `setText`. They make the code harder to read and review. They should go, with behaviour unchanged, to match the same cleanup in the other classes.

In AppManageAdapter, the receiver is built as an anonymous `BroadcastReceiver` subclass, then cast to `BroadcastReceiver` before being stored in `broadcastReceiver`. `setData` casts `appBean.getName()` to `CharSequence` before handing it to `tAppname.setText`. Both casts are upcasts to a type the expression already has or already converts to. The compiler inserts nothing for them at runtime, so removing them changes no behaviour. The receiver's `onReceive` body and its registration with `activity.registerReceiver` stay exactly as they are.

The one risk is overload resolution. `setText` has overloads, and the cast might be what picks the `CharSequence` one. I should check that `getName()` returns `String`. If it does, the `CharSequence` overload is still chosen. Other classes get the same treatment: the `AppVersionBinding` casts on `getBinding()`, casts on null arguments, and numeric widening casts. There, removing a null cast needs care in case it ever disambiguates between overloads. No new test is needed. A successful build and the existing behaviour, with the app list refreshing on package add, replace and remove, show that nothing shifted.